The model accessors for an item's working quantity and its changed unit are misspelled as setNewItmeQuantity/getNewItmeQuantity and setChagngedQuantityUnit/getChagngedQuantityUnit. Calls to them are spread across several activities. The names should be spelled correctly everywhere, so the code is easier to search and read and new callers stop copying the typos.

Here, in shareTextUrl's surroundings, the code copies the quantity unit type into the changed unit through setChagngedQuantityUnit. Later, when items are deselected, it restores each item's working quantity through setNewItmeQuantity. The behaviour is right; only the names are wrong. They live on the item models, probably ChildItem and ChildItemForReuse, and the other activities call them too, including the quantity add and reuse screens and the language selection dialog. So the rename has to land in the model classes and at every call site at the same time, or the build breaks.

I am renaming the methods themselves instead of adding correctly spelled wrappers beside the old ones. Keeping both would leave two names for one thing. If these are persisted models, I still need to check whether the backing field or column names carry the typo, because renaming a column would need a migration. A renamed accessor alone does not. No logic changes, so the test is simply that everything compiles and the quantity plus/minus and reset flows behave as before.